FeedOperation keeps a title field that it fills from the info document's usage text, but it is probably never read anywhere. The class should carry only what a feed actually needs, which is the operation's description and its typed output fields. Dropping the dead state makes clear what the class is for.

Today the FeedOperation constructor parses the operation's rsb:info with InfoDocument. It copies doc.usage into title, takes desc from getDescription(), and collects the outputs as fields while skipping any name containing ':', '#' or '*'. The title looks like leftover state. The same cleanup also applies elsewhere, where unused fields, members and duplicated helpers go away. I will remove the field and the assignment to it, and update the class and constructor comments so they no longer list a title.

Because title is a public field, I still need to search the project for any reader of FeedOperation.title, such as feed or service-document rendering, before I delete it. If something does read it, that caller has to change too, or it should fall back to desc. Description and field handling stay exactly as they are. A test should build a FeedOperation from sample info. It should check that desc and the field list, with their types, come out unchanged, and that excluded names are still left out.